Time formatting does not build against the libgdx library the project links, which provides its reusable text builder under a different type name than the one this helper imports. The formatter and the widgets that show its output should build again and keep working as before.

TimeFormatter keeps two static builders: padBuffer with capacity 2 and timeBuffer with capacity 5. format turns milliseconds into whole minutes and leftover seconds, for example "02:05", and returns the same timeBuffer on every call. padTwoDigits clears padBuffer with setLength(0) and writes "00" for zero or negative values. The import of com.badlogic.gdx.utils.StringBuilder probably does not resolve against the linked library, which exposes the builder as com.badlogic.gdx.utils.ap. Widgets such as CounterWidget.setLabelText pass the same imported builder type straight to label a(...), so they must switch to ap too.

I could switch to java.lang.StringBuilder or return a String. Both would break those label calls, and a String would allocate on every update. Switching all declared types and constructors to ap keeps the reuse and the capacities. I still need to confirm that ap supports setLength and the append overloads this class calls. ActorUtil, UpgradeTimerWidget, TroopLevelBar, TroopMeter, TextLayout and probably TextTemplate must move to ap as well. A test should pin down three things: 125000 ms gives "02:05", zero or negative values pad to "00", and repeated calls return the same instance.